The transfer screen's currency lookup in TransferViewModel no longer builds now that SpotMarginHelper exposes its collateral currencies differently. The transfer screen needs to list the right currencies for every account type again, including Spot Margin, and callers still need a set they can modify.

Right now getCurrenciesForAccount calls SpotMarginHelper.getAllCollateralCurrency() and declares the whole when expression as MutableSet<String>. The Spot, Contract, Pilot and default branches all feed that one declared type. The helper now exposes the value as a property, allCollateralCurrency, so the call has to change. It probably also returns a read-only Set now, which means that branch no longer fits a MutableSet declaration.

I could cast the result or loosen the declared type. A cast could fail at runtime if the helper hands back an immutable collection. Loosening the type would push the change onto callers that may add or remove currencies. Instead I'll call toMutableSet() on the result of the whole when. That gives one consistent mutable copy for every branch, and it keeps insertion order because the copy is a LinkedHashSet. A side effect is that the Spot and Contract sets are copied too, so changes made by callers no longer reach the helpers' own sets. That is probably the better behaviour, but I should check whether anything relied on the old sharing.

A test should check, for each AccountType, that the right currencies come back in order. It should also check that changing the returned set leaves SpotMarginHelper's collateral set and the other helpers' sets unchanged.